The push receiver crashes when a push arrives that it cannot handle. Both opening a notification and receiving a message assume the payload is PushBean JSON with a params object. Malformed JSON, an empty body or a missing params field throws an exception and takes down the receiver. A bad payload should instead be logged and ignored, so that one broken message cannot crash the app or get in the way of later pushes.

At present, onNotificationOpened and the static receivedMsg both call new Gson().fromJson on the incoming string and then go straight to pushBean.getParams(). The existing comment in onNotificationOpened already admits that null params throw there, before clickMsg can catch anything. Gson can fail in three ways here. It throws on syntactically bad JSON. It returns null for a null or empty input. It leaves params null when the field is absent. Each of these ends in an exception escaping the receiver callback. In receivedMsg it happens after Utils.awakeScreen, so the screen wakes and then the receiver dies.

I want the same guard at both entry points. I'll wrap the parse in a try/catch that turns any exception into a null bean. Then I'll check for a null bean or null params, log the raw string under REC_TAG with a method-specific message, and return early. I'm catching Exception broadly rather than only JsonSyntaxException, because the goal is simply "don't crash on this input". A single null check alone would miss malformed JSON. I'll leave the rest of the flow alone: setParamStr, parseUrl, the messageGuid queue check. A valid message should behave exactly as before. Tests should feed each method null, an empty string, invalid JSON and JSON without params. Each should return without throwing, and a well-formed payload should still be processed normally.